The true/false game screen paints its pale backgrounds with raw hex colors written inline. These cover the decorative badge behind the check icon, the Bible reference chip, the correct/incorrect explanation card and the result celebration circle. The word search and story viewer screens repeat the same pale green, gold and blue tints. Whenever the palette is adjusted, these copies drift out of step with the app theme. The screen should take these tints from the shared theme palette so the games look consistent and future color tweaks happen in one place, with no visible change intended.

Right now TrueFalseGameScreen uses literal values. Color(0xFFE3F2FD) backs the circular badge, and Color(0xFFFFF8E1) backs both the bibleReference Surface and the result circle in TrueFalseResultView. The explanation card switches between Color(0xFFE8F5E9) when isCorrect is true and Color(0xFFFFEBEE) otherwise. The accent colors on the same screen, GardenGreen, MantleRed, SkyBluePrimary and SunGold, already come from com.example.ui.theme. Only the light companion tints were never named, and that is why they got copied around.

I'm pointing each literal at a named theme token: SkyBlueContainer for the badge, SunGoldLight for the gold chips and circle, and GardenGreenLight or MantleRedLight for the explanation card. I'm doing the same sweep in the word search and story viewer screens so the tokens are used consistently and not just in this file. I'm not replacing every Color literal. Color.White and a few border or card tints in the other screens stay as they are, because they have no matching token yet, and inventing one-off names for them would add noise. I also prefer plain top-level constants over reading from MaterialTheme.colorScheme. The existing accent colors are used that way, and mapping these tints onto Material roles would change their meaning.

The main risk is a token whose value differs from the literal it replaces. That would quietly change how the screen looks, so I still need to check that each theme definition matches the old hex exactly. The condition on the explanation card stays the same: isCorrect == true picks green, and anything else, including null, picks red. Tests can't easily assert colors, so a screenshot comparison of the question, explanation and result states is the best check that nothing shifted. The existing testTag values, such as truefalse_explanation, don't change.